The distribute-order list in this fragment has two load-more problems. Scrolling before the list's adapter exists crashes it. When a load-more request comes back without new orders, the page counter stays advanced, so later requests skip pages. Scrolling should be harmless, and paging should stay consistent.

The scroll listener's onScrollStateChanged reads adapter.getCount() right away to find the last data index. The adapter is probably only created once the first response arrives, and this is a lazy fragment. So a scroll event that fires before then throws a NullPointerException. The simplest fix is to return early from the listener when adapter is null. Nothing useful can happen at that point anyway, and building an empty adapter sooner would touch more of the setup code.

In the response handler, the branch that parses jsarr into DistributeOrder items and calls notifyDataSetChanged only runs under some condition. When that condition fails, nothing resets state. The load-more path probably increments page before it sends the request. With flag "add" and no data, page therefore stays one ahead, and the next attempt asks for the page after. I'll add an else-if branch for flag "add" that decrements page. A refresh probably resets page on its own, so it needs no change. That page is incremented up front still needs a look. A test should scroll before any data loads and expect no crash. It should also have an empty "add" response and expect the same page to be requested next.